The live-room presenter no longer builds against the project's current dependencies and sibling classes. It refers to RxJava types, socket.io client types and socket or option members by short names that are unclear and do not exist in the libraries the app now links. It also calls old names on the room activity, the record cache, and the treadmill BLE manager (`SPAXBleManager`). The presenter should use the real RxJava 2, socket.io and reactive-streams APIs and the current method names, while keeping how the live room connects, streams events and caches records. Until then the live room cannot be built.

Today the presenter wires socket.io events into a LATEST-backpressure Flowable whose emitter is captured on subscription. Each listener parses the payload and pushes a SocketIoBean. The subscriber, observed on the main thread, switches on the event name and calls into the view. All of this is written against identifiers like `kh.f_2`, `g_2`, `h_2`, `ll.c`, `zh.a_2.a_3`, `mh.a_2.a()`. Members are called as single letters: `socket.d`, `socket.e`, `socket.A()`, `socket.y()`, `socket.a(...)`, and `option.l`, `option.z`, `option.p`. It is unclear what those names mean, and they do not resolve against the RxJava, socket.io and reactive-streams packages the build uses. That is the core breakage.

The mapping follows from how each one is used. The wrapper factory taking an on-subscribe callback and `BackpressureStrategy.LATEST` is `Flowable.create` with `FlowableOnSubscribe.subscribe` and `FlowableEmitter`. The `l(...)` call with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `a(...)` is `subscribe`. The subscriber becomes a `FlowableSubscriber` whose `onSubscribe` receives a reactive-streams `Subscription`. The listener type is `Emitter.Listener`. On the socket, the removal calls in the teardown become `off` and the registrations become `on`. Closing becomes `close`, connecting becomes `connect`, and sending becomes `emit`. The options fields are `transports`, `forceNew` and `query`, judging by the string-array, boolean and query-string values assigned to them. The sibling PlayGround presenter needs the same conversion, so I want both to read alike. I would rather fix this in place than add a thin adapter layer over the socket, because callers should see the library's own vocabulary.

The non-library calls also drifted. The BLE manager class is now `SpaxBleManager`, and the activity's import list already drops the old `SPAXBleManager`. Several view methods were renamed: `updateConnectState`/`updateStateView`, `showScoreTip`, `showInteractData`, `dispatchPlayBackData`, `applySpeedSuggestion`, `onCourseLoaded`, `setStatusFlag`, `onTrialFailed`, `reloadCourse`. The separate submit, course-live and video-data failure callbacks probably collapse into one `onRequestFailed` on the view, and I need to confirm it covers each case. RecordReporter's methods moved too: `disposeAll`, `queryHistory`, `saveHistory`, `updateActivityId`, `removeCourseRecords`. Its ReportCallback now has `onComplete`/`onResult`. For `cacheRecord` I have to check what each RecordReporter method actually does, not just match names. A method named like a delete must not quietly replace a write.

SocketIoBean is constructed with generic arguments in the parse helpers. I'll use the plain constructor, since the subscriber casts `getData()` per event anyway.

I need to keep the existing behaviour intact. The teardown still removes the interaction listeners only when `AppConfig.isInteractionEnabled()`, mirroring registration. The cache is still released even with no socket. The socket is nulled after closing. Transports stay websocket first, then polling. `forceNew` stays true. The logged query still masks the token. `emit` with a string payload still builds a JSONObject, otherwise it sends the bare event. The emitter is assigned only once the Flowable is subscribed, so events that arrive earlier still hit the catch and are dropped. I am not changing that here.

A test should pin down that every event name registered with `on`, other than `config`, is matched by an `off` in the teardown, under both values of the interaction flag. It should check that the options carry the expected transports, `forceNew` and query string with the token masked in the log. It should check that a socket event reaches the matching view method on the main thread. It should also confirm the record-cache calls hit the intended RecordReporter methods. Beyond that, the main check is that the module compiles cleanly against the real libraries.